Screens pass bare numbers such as 29, 14, 3 and 38 as the screen type when they call showError. Nobody can tell which number belongs to which screen, and a wrong or mismatched value is easy to slip in. The calls should name the screen type they mean, and error behaviour must stay the same.

In VirasatLandingFragment, the "error" navigation case calls BaseActivity.showError with the fragment's view, the Throwable from the event, the event flag, the literal 29 and true. It does this only while the fragment is resumed. Other screens do the same with their own numbers. The home flows use 14 from several places, and GHS uses 38 from both GHSLandingFragment and TGHActivity. These numbers only carry meaning if you look inside showError. Named screen-type values in AppConstants make each call say which screen it reports for, and they stop two shared values from drifting apart.

I keep showError's int parameter so that nothing else in its signature changes. I also don't add a second code path. Each constant must hold exactly the number it replaces, for example SCREEN_TYPE_VIRASAT = 29, so retry and error behaviour cannot shift. That needs a check wherever the constants are defined. A test should assert that the Virasat error still reaches showError with screen type 29, and that it only does so while the fragment is resumed.